When a view or adapter field in the spinner listener is read before it has been set, the code currently calls `n2.e.k` with the field name and then `throw null`. The name `n2.e.k` is unclear and says nothing about what it does, so anyone reading the code or a stack trace cannot easily tell that this is the "property accessed before initialization" failure path. The same pattern appears in several other listeners and tasks in the app. These guard calls should name the failure they report plainly and consistently across those classes, without changing behaviour.

In the spinner listener, the guards run before each use of `adapter` (in the `AdultContentActivity` branches and the later `BaseAdapter` case) and of `gridCatalog`. Each guard checks the field for null and, if it is null, calls `n2.e.k(name)` and then `throw null`. That helper is meant to report an uninitialized property, but its name hides that purpose. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException(String)` for exactly this case. Calling it directly makes the intent readable, and the field name still reaches the exception message.

I will replace each `n2.e.k(...)` call with `Intrinsics.throwUninitializedPropertyAccessException(...)`, keep the same string argument, and add the `kotlin.jvm.internal.Intrinsics` import. I am keeping the `throw null` after each call. The Kotlin method always throws, but the Java compiler does not know that, so the statement still ends the branch and keeps the flow analysis for the following dereference. I considered rewriting these checks as plain `if (x != null)` guards or `Objects.requireNonNull`. Either would change the exception type and message that callers see, so I will keep the same failure kind.

The same substitution belongs in `CatalogLoadTask`, `FocusHighlightListener`, `GridFocusRetry`, `PremiumTouchListener` and other classes, each with its own import. `PremiumTouchListener` also imports `RangesKt` for other work. Once every call site is moved over, it is worth checking whether `n2.e` has any remaining users. The Kotlin stdlib must be on the classpath, which is probably already true. A test should confirm two things for a null `adapter` or `gridCatalog`. First, the thrown exception is an `UninitializedPropertyAccessException` whose message contains the property name. Second, with the fields set, `selectedIndex` and `highlightSelection` behave exactly as before.